The sort-flights bottom sheet does not build or work. Its picker field carries a bare @BindView with no view id. The fragment also calls members named L1, K() and c2(), which are unclear and are not the fragment methods the class needs. The sheet should bind its number picker, set its arguments, inflate its layout and dismiss itself on accept and cancel, like the other bottom-sheet dialogs.

SortFlightDialog extends BottomSheetDialogFragment and should do four things. newInstance should attach an empty Bundle as the fragment's arguments. setupDialog should inflate dialog_sort_flights against the fragment's context. Both accept and cancel should close the sheet. Instead, the code calls L1(args), K() and c2(), whose meaning is unclear and which do not match the fragment API. The npStatus field's @BindView names no view, so ButterKnife cannot bind it. The fix is to use the framework names: setArguments, getContext and dismiss, plus @BindView(R.id.npStatus). The sibling dialogs (ItemSelectorDialog, ReceiverEmailDialog, MessagesFilterDialog, DepositStatementReportDialog) need the same corrections, so I fix them all together and keep them consistent. I don't add helper wrappers; the standard calls are clearer.

In onAcceptClick the order stays the same: compute the option, dismiss, then call the listener only if it is non-null. SortOption.fromValue can return null when the picker index matches no option, and that null still goes to the listener. A test should check three things: the picker binds after setupDialog; accept dismisses the sheet and passes the picked option to the listener; cancel only dismisses.